Two death-location bugs need fixing. When a player quits, their saved death record should be removed, but it currently stays. And `/dl` should show "unknown blocks away (other world)" for a death in a different world even when both worlds share an environment, such as two overworlds.

`DieCanvas` keeps one `corpse` entry per player in `corpses`, and `onQuit` is meant to drop that entry when the player leaves. It is declared `protected`, though. The event system probably only calls public `@EventHandler` methods, so the handler never runs and quit players' records pile up. Making it `public` is the smallest fix and keeps the single-match removal it already has.

In `getDistance`, the check compares `getEnvironment()`. A death in "world" and a player standing in "world2" are both NORMAL, so the code falls through to `loc1.distance(loc2)` across worlds. That makes `distance` throw instead of giving a number, because Bukkit's `Location` refuses to measure between different worlds. Comparing the `World` objects themselves with `equals` matches what the message says, and I update the doc comment to say "worlds".

Tests should cover both fixes. One moves Steve to world2 after dying and expects the other-world text. The other quits one of two dead players and checks, through reflection on `corpses`, that exactly one record is left.